The customer details card binding exposes its views under positional names such as imageView1 to imageView13, editText1 to editText12, errorBinding1 to errorBinding4, button1, button2, spinner, customEditText and textView1 to textView3. Code that uses the card cannot tell which field is the save button, which input holds the email, or which error layout belongs to the phone field without checking the layout by hand. That makes mistakes easy and reviews slow. These fields should carry names that say what each view is for, such as the save and cancel buttons, the name, address, email and phone inputs and their icons, so callers read clearly.

CardsCustomerDetailsBinding holds a root view and a long row of public final fields, each marked @NonNull and typed as, among others, View, LinearLayout, FrameLayout, AppCompatImageView, MaterialButton, EditTextErrorBinding, AppCompatEditText, CustomEditText, Spinner or AppCompatTextView. Nearly all of them are numbered by type and position, which says nothing about their role. The constructor takes one parameter per view in a fixed order and copies each parameter into the matching field. The class behaves correctly. The problem is that every caller has to work out, for example, that imageView11 is the close icon or that editText8 is the email input.

I am changing only the public field names and the left side of each assignment in the constructor. The constructor parameters keep their current names and order, so imageView1 goes into iconAccount, button2 into saveButton, errorBinding2 into emailErrorField, customEditText into companyInput, and textView3 into phoneNumberInput. Whatever builds this class, including bind, probably needs no change, because the signature stays the same. I considered renaming the parameters as well, but that brings no gain at the places where callers read the fields. Keeping the mapping positional also makes each rename easy to check against its parameter.

Each new name has to match the view that actually sits in that slot, not a guess from the type. Some slots are still unclear to me. editText3, editText6 and editText9 become labelName3, labelName6 and labelName9, and imageView9 becomes photoFrame1. These names are weaker than the rest, and I should confirm what those views do before treating the names as final. Other types cut against intuition too. cityInput, vatInput and phoneNumberInput are AppCompatTextView fields, not edit texts, so callers that set or read text on them need to respect that type. companyInput is the only CustomEditText field. Its comment still applies: the view at that id must be that class or a subclass, or the assignment in bind throws ClassCastException.

Several fields keep their current names: view1 through view4, contentLayout, constraintLayout, cardView, frameLayout1 through frameLayout4, and textView4 onward. I am not inventing roles for views I have not confirmed. Those can be handled later once their purpose is clear.

Every Kotlin or Java caller that reads these fields has to move to the new names in the same change, or the build breaks. The same kind of rename is under way in other bindings such as OilAppliancePart1Binding, CardsAddressDetailsBinding and LayoutVentilationExtractSystemBinding, so their callers need updating too. I have to be careful in CardsAddressDetailsBinding, where names like cancelButton, saveButton, addressLine1Input and emailInput go away while the same names now appear here. A reference that only moved between the two classes could still compile yet point at the wrong view, so a search for each old name on each binding type is needed.

The compiler catches most missed renames, but it cannot catch a wrong mapping. A test or a careful manual pass should inflate the card and check that each renamed field refers to the view its name claims. saveButton and cancelButton should trigger the right actions. emailInput, firstNameInput, lastNameInput and postcodeInput should read and write the right values. nameErrorField, emailErrorField, phoneErrorField and addressErrorField should appear under their own inputs. titleSpinner should still fill the title. Most important, companyInput must still bind as a CustomEditText.